The trip detail screen no longer fits the shared code around it, so the module does not build. It disagrees with the base activity's navigation hook, with the data-binding variable for the signed-in user, with the touch wrapper's API and with the trip-finished event. Several helper classes that observe this screen's view model also need state the activity keeps private, and a location-settings request it relies on is missing. The screen should build again and behave as before, including the same dialogs and the location prompt, in line with the other map screens.

The activity wires its view model to several helper classes in app.trip.detail, namely TripInfoConsumer, MapBoundsFunction and LocationObserver. Each one receives the activity and works on it. Today almost everything those helpers touch is private: viewModel, map, touchableWrapper, mapAnimator, binding, isActive and marker. The companion object tries to work around this with static accessors, and its own comment warns that map and touchableWrapper throw when read too early. The helpers probably reach for members such as the binding, the map, the marker and a confirmation dialog straight off the activity, so this file has to give them those members.

Several calls also no longer line up with the shared code. The base activity's navigation hook is now navigateTo rather than navigate, so the override has to be renamed. The layout binding takes the base view model through setUser instead of a baseViewModel property. The touch wrapper exposes mapIsTouched as a property rather than getMapIsTouched(). tripFinishedEvent has no call() any more, and setting its value to null is probably what call() did, so observers should still fire. In onStart the code calls requestLocationUpdates(), which does not exist here, and I plan to back it with LocationLiveData.getInstance(this).requestLocationSettings(this). That matches how the route-update screen handles the same prompt.

I could keep everything private and add more companion accessors, or I could rename the helpers' expectations. The other map screens I am touching already use parts of one convention: the route-update screen has an isMapReady getter built on ::map.isInitialized and a postMapLayout, and the immediate-reservation screen has public map and marker, navigateTo and setUser. Following that convention keeps the helpers reusable across screens. For the same reason I add bind as an alias for binding, isMapReady, and a postMapLayout that delegates to the existing Companion.postMapLayout. I also add an instance showConfirmationDialog taking title, message, ok and the two callbacks, which opens CancelTripReasonDialog. touchableWrapper becomes internal rather than public, because only code in this module should need it.

There are some edge cases to handle. isMapReady matters because map is lateinit: any helper that fires before onMapReady must check it rather than touch map and throw. The new dialog method returns without doing anything when isFinishing is true, so a late LiveData emission cannot show a dialog on a dying window. The companion's showConfirmationDialog now takes non-null message and positiveButtonText. Every caller that passes a nullable string has to be checked, and at those call sites I need to decide how a missing text should be supplied. The imports of context and isMapStyle from app.trip.detail look like extension helpers used elsewhere in this file, though their exact role still needs a look.

Beyond this file, the other map screens are changing in the same way, and the binding classes have to generate setUser and the renamed views. Any other subclass of the base activity also has to move to navigateTo. The helper classes in app.trip.detail need checking against the member names I expose, so that bind, isMapReady, postMapLayout and the dialog signature match what they call.

A test should pin down several behaviours. NavigateUp should finish the activity through navigateTo. isMapReady should be false before onMapReady and true after it. When the camera moves while mapIsTouched is true, nearStart and actionButtonVisible should be cleared. A finishing activity should not show the confirmation dialog. Finally, observers of tripFinishedEvent should still be notified once the trip ends.